TextureRecord stores its texture's image name in a field called resid. The name suggests an Android resource id, but it actually holds a string file name passed to openDrawable. That misleads readers and test authors. The field should be named for what it holds.

Today TextureRecord keeps a public String resid, set from the constructor's res argument. When a texture loads, openDrawable(textures[textureid].resid, context) is called, and the resulting stream is decoded with BitmapFactory. The tests also build asset paths of the form "mdpi/" + resid + ".png". So the value is clearly a base file name, not an integer resource id. The old name is a leftover that invites confusion with R.drawable ids. I'll rename the field to fileName. Only the name changes; loading, clamping and the loaded/bugged bookkeeping stay as they are.

Because the field is public, every reader has to follow. StartTest prints the names of drawn textures, and ArtTest uses the field in assertion messages and asset lookups. I'll update both. I'll search the project for any other .resid use before building. The constructor parameter res could be renamed too, but it isn't required. No new test is needed. The existing ArtTest still pins down that every record loads and that every asset is a power of two, so it confirms the renamed field still resolves to real files.